When an alarm or timer alert is showing and this event arrives with start and end more than 500 ms apart, the alert should close the same way on every display path. Today a ringing alarm shown through the notification path is dismissed, while the full-screen activity path snoozes it, so the user can lose an alarm. Timer alerts are also torn down differently from the rest of the app. The handler also still refers to helpers that have been renamed or moved elsewhere. Alarms should be snoozed and timers stopped consistently, with screenshots still leaving the alert open.

Right now the runnable takes the gap between two event timestamps from EventTimestamps. If the gap exceeds 500 ms in either direction, it closes whatever is showing. When shouldUseAlertWindow is true and there is a current alarm or a showing timer alert, it dismisses the alarm through AlarmAlertController.dismissAlert. For a timer it cancels notification -10005, stops the timer player and resets the countdown. Otherwise it sets the alert state to "0" and works on AlertPlayers.timerPlayer, dismissing a floating player or stopping the alert and resetting. Only the last fallback asks the full-screen activity to snooze.

The other files have already moved on. AppContextHolder now lives in the util package. The platform helpers are now named writeAlarmStatus and isSysUiFeatureEnabled. The alarm service uses isSysUiFeatureEnabled to decide whether to take the notification path, and sets AppContextHolder.currentAlarm there. So this handler has to test the same condition and clear the same holder. I read the timestamps from AlarmEventManager.lastStartMillis and lastEndMillis. For the alarm case I snooze instead of dismiss: cancel notification -10001, null out currentAlarm, and call AlarmsManager.snoozeAlarm. That matches what the full-screen path already does. For the timer case I cancel -10005, send CountDownManager's kill broadcast and call stopCountDown(true). TimerAlertState.isShowing stays last, as its comment requires. The NotificationManager lookup moves above the alarm/timer split, because both branches now need it.

In the fallback branch the player object gives way to the floating window held by AlarmAlertHolder.instance. If mShowing is true and the window is not in alarm mode, I hide it with hideView(true) and send the kill broadcast. In alarm mode the window snoozes its own alarm. The existing comment says the floating countdown is not reset here, so I must not add a reset in that branch. The status string written stays "0".

Edge cases: the 500 ms threshold uses abs, so reversed timestamps still count. currentAlarm is checked before the timer, so an alarm wins when both are present. I clear currentAlarm before snoozing, so a repeat event can't snooze twice. A test should check that a 300 ms gap leaves everything open, that an alarm ends up snoozed and not dismissed with -10001 cancelled, and that a timer ends with isShowing false. The snooze and kill-broadcast helpers in AlarmsManager and CountDownManager still need a look to confirm their signatures.